The base activity's loading popup helpers call the popup library through short, unclear method names that don't match its documented API, so they are hard to read and maintain. They should use the readable API, and their name must not clash with the MVP view contract's showLoading.

Today dismissLoading checks that loadingPopup exists and that D() is true, then calls q(). showLoading builds the popup once via XPopup.Builder with R(false) and h0 given the black color, then asLoading. Every later call only sets the message with Y and shows it with M. I'll switch these to the library's readable names: isShow and dismiss, isDestroyOnDismiss(false) and navigationBarColor, setTitle and show. The build-once-and-reuse behavior stays. Keeping isDestroyOnDismiss(false) matters because the cached popup must survive being dismissed. The fragment base class needs the same update.

The helper also needs a new name. BaseMvpActivity is moving to the BaseView interface, which declares showLoading(msg), and it overrides that to delegate here. A non-open protected showLoading with the same signature in the parent would collide with it. So I'm renaming the helper to showLoadingDialog and pointing the override at it. Any other callers of the old name probably need a look.

Tests should pin down four things. Two showLoadingDialog calls reuse a single popup and update its title. Dismissing before anything has been shown does nothing. Dismissing a visible popup hides it. The popup can be shown again afterwards.